The message and news viewers show an extra page when the text length is an exact multiple of a page's capacity. For example, a 286-character message on a 143-character page shows three pages, and the last one is blank. Separately, after fetching news the screen can briefly draw a mix of the old text and the new text. Page counts should be exact, empty text should still show one page, and every repaint should show one complete text.

In computePages, pageCount is textLength / charsPerPage + 1. That is right for lengths that do not divide evenly. When the length is an exact multiple, it adds one page too many, so 143 characters give 2 pages where 1 is correct. I want (textLength - 1) / charsPerPage + 1. Java division truncates toward zero, so with an empty text (0 - 1) / charsPerPage is 0 and the result stays 1. That matches the rule that new text starts on page 1. I also need to correct the worked example in the comment: 300 chars become 299/143+1 = 3. NewsPageCanvas uses the same formula and needs the same fix. A test should pin down lengths 0, 1, charsPerPage, charsPerPage + 1 and 2 × charsPerPage.

The news fetch thread assigns text, then clears backEnabled, then calls computePages. paint runs on the UI thread and can fire between those steps. It can then draw the new text with the old textLength or the old page, or with a stale back state. I fetch into a local first, so the network call stays outside any lock. Then I swap text, backEnabled and the pagination while holding the canvas monitor, and make paint synchronized on the same object. repaint() stays outside the block. FetchNewsTask should lock the owner canvas the same way, and NewsPageCanvas.paint needs synchronized too. Any other writer of these fields probably needs a look as well.